The photo gallery content screens no longer build or behave consistently. This screen's page-change callbacks, the permission-rationale dialog, the pager call that jumps to the launching photo, and its calls into the shared navigation, wallpaper, image and ad helpers use short, unclear member names that don't match the helpers' current public API. Each sibling gallery screen calls these same helpers by different names. I want this screen to use the same named APIs as the other gallery screens so the whole set compiles together. Its behaviour should stay the same, and the rationale dialog should show proper OK/Cancel buttons.

Right now the activity declares that it implements ViewPager.e and overrides three methods: a(int, float), b(int) and a(int). That makes it hard to tell which is the scroll callback, which is the selection callback and which is the state callback. The permission-rationale dialog is built through android.support.v7.app.c.a, with chained b and a calls. The handler is passed to the positive and negative slots without any button label. Elsewhere the activity calls FragmentHelper.from, navigationHelper.canNavigateUp, WallpaperHelper.prefersChooser, viewPager.showPage and AdConfig.Placement.CONTENT. The sibling gallery activities use other spellings for the same things, such as isParentReachable, isChooserForced, AdConfig.AdType and AdSettings.Placement. Whatever the shared classes expose now, at most one of these spellings can be right. So this file has to move to the one API all the siblings are moving to.

The fix is to rename, not to redesign. The class implements ViewPager.OnPageChangeListener. Its callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes the extra positionOffsetPixels argument the standard signature requires, and I ignore it. onPageSelected keeps clearing the pager's pending item before reapplying caption state. That field is activePageItem in the current pager, as in Gallery171090_Content, and I still need to confirm it on the pager class itself.

The dialog uses AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. The same handler still receives both clicks, so its which-button logic is unchanged. I label the buttons with android.R.string.ok and android.R.string.cancel rather than adding new string resources. That matches the sibling screens and keeps the change small.

The helper calls follow the shared names. photoHelper becomes an ImageCache obtained through ImageCache.getInstance(this). Navigation goes through isReachable. The wallpaper branch checks WallpaperHelper.useChooser, and the pager jump uses setCurrentItem(index_position, false). I could keep a local wrapper around the old names, but that would just preserve the per-file drift this work is meant to end. Ads load with the new AdPlacement.CONTENT value in both onCreate and onDelayedAdLoad, so I import it from the ads package. Both call sites have to change together, or the delayed reload would still point at the old constant.

Behaviour has to stay put in a few places. onPageScrolled still applies state to position and position + 1. On the last page that second index runs past the adapter, and Gallery171090_Content documents that its helper ignores out-of-range positions. I should check that applyPageState here bounds-checks the same way. The intent index is still only applied when it isn't -1, so a missing extra leaves the pager on its default page. The receiver registration in onCreate and its paired unregistration stay as they are.

Other work follows from this. The other gallery content activities need the same renames, along with the shared helper, pager and ads classes they now call. I should search for any leftover callers of the old names. A test should pin down several things: the activity is accepted as an OnPageChangeListener and its selection callback reapplies caption state; the rationale dialog shows OK and Cancel, and each routes to the handler with the correct button; a launching intent with index_position lands on that page, while -1 or no extra does not move it; and the ad container is filled on both the initial and the delayed load.